The view-model factories name their Navigator dependency "base": the field and the constructor and create() parameters are called baseProvider, and the newInstance parameter is called base. The name does not say what the object is, and it sits next to clearly named siblings such as contextProvider, repoProvider and analyticsProvider. I want the Navigator dependency to be named for what it is, the same way in every factory (WaitlistReferral, Waitlist, Unlink, SuspendAccount, ReviewDetail and the others), so that readers can match arguments to parameters at a glance. Behaviour must stay exactly the same.

In WaitlistReferralFactory, the Navigator provider is stored in a final field named baseProvider and is passed through the constructor and the static create(). In get(), the value is unwrapped and handed to newInstance as a parameter named base. newInstance then passes it to the WaitlistReferralViewModel constructor in second position, after context and before repo and analytics. The javadoc already calls this slot "navigator", so the code's names disagree with its own documentation. Nothing about this is broken at runtime. The issue is only readability.

I'll rename baseProvider to navigatorProvider and base to navigator everywhere in this class. That covers the field, the constructor parameter and assignment, the create() parameter and forwarding call, the newInstance parameter and constructor call, and the get() call. I'll keep argument order, types, visibility and the javadoc unchanged, so the public signatures of create() and newInstance stay identical for callers. Java parameter names are not part of the call contract, so callers should need no edits. Other names would also work, but navigatorProvider fits the existing pattern where each field is the dependency's role plus "Provider".

The same rename has to go into the sibling factories so the naming stays uniform. WaitlistFactory and ReviewDetailFactory use the context, navigator, repo order. UnlinkFactory and SuspendAccountFactory put repo before navigator, and there I'll rename only the names and leave the positions alone. Any leftover reference to baseProvider inside a class would fail to compile, so a clean build checks that each class was fully renamed. For tests, I'd pin down that each factory's get() still builds its view model with the navigator supplied through the navigator provider, in its correct position, and that get() returns a new instance each time it is called.